The immutable cell cache gives wrong answers in a few paths. The range bounds can report a wrong first index when the start was already found. A cell lookup can save its pager position under the wrong row slot. A newly loaded row can pick up a stale saved position. The iterator hands back a different object from the row it just wrapped. Each path should be consistent and correct.

I see four separate faults in the cache. In the bounds computation, the fallback branch runs when `last < 0 && c > -1`. It reads the row at `rowPointers[c]` and assigns `first = row.getIndex()` unconditionally, which clobbers a `first` found earlier. I only set it when `first < 0` and update the comment to match. In the cell getter, `rowPositions[hint]` is written with whatever `hint` came in, and that may not be the slot for row `i`. Since `createCell` later restores that saved position, a wrong slot silently corrupts another row's ref. I recompute the slot with `ArrayOps.binarySearch(this, i, hint)` just before the store. That is clearer than trusting every caller to pass an exact hint. When a row is loaded into slot `i`, `rowPointers[i]` is set but `rowPositions[i]` keeps whatever was there. I reset it to -1 so no stale position is restored. Finally, the iterator builds `currentCell` through `owner.wrapRow(currentRow)` but then returns `owner.createCell(rowIndex)`. I return `currentCell` instead.

Tests should pin down several things. Bounds must keep an already-set first index. A lookup with a wrong hint must store the position in the correct slot. A freshly loaded slot must start with no saved position. The iterator must return the wrapped row's cell. I should check whether other writers of `rowPositions` rely on the old slot behaviour.